Values that already sit exactly on a range's step lose a step whenever they are set again: 1.0 becomes 0.99 and 0.5 creeps downward on every rewrite. Presets, resets and the ratio edit box then drift. Any value already on its step should stay exactly as it is.

Today Range.constrainValue snaps a value onto its step in a way that takes 1.0 down to 0.99 and 0.5 (step 0.01) down a step each time it is written. The code has grown workarounds around this. TWLMPreset.restore writes DParam and DArrayParam fields directly so it can skip setValue. TestSupport resets TEMPO_SCALAR to 1.01 so that it lands on 1.0. STACATTO_RANGE tops out at 1.01. EvolutionTest even asserts the faulty snap. The cause is probably floating-point error when the value is divided by the step and rounded down, so the fix belongs in Range and not in each caller.

Once snapping keeps on-step values, I can remove restore and call setValue as usual. STACATTO_RANGE can end at 1.0, and the reset can use 1.0. I will drop the assertions in EvolutionTest that pin the old behaviour. Instead I will check that PROB_RANGE keeps 0.5. In HarmonyTest I will check that writing DUR_RATIOS back unchanged returns an identical array and that durations still follow the new fundamental. PROB_RANGE's own 1.01 maximum probably still needs a look.